Every call to fetch database metadata from a JDBC connection manager opens a connection and never closes it. Repeated calls can exhaust the pool or the server's connection limit. The metadata lookup should release its connection once it finishes, whether it succeeds or throws.

Right now getMetaData calls this.queryRunner.getDataSource().getConnection() and chains straight into getMetaData(), so the Connection is never stored anywhere. It is never closed, even after the version and product-name fields are read. With a pooled DataSource this leaks one connection per call. The metadata accessors can throw SQLException, so even a manual close at the end would be skipped on an error. I'll hold the connection in a try-with-resources block that also holds the metadata reads. That closes it on both the normal path and the exception path, and the existing SQLException handling stays where it is. I need to import java.sql.Connection for this.

All the metadata reads must happen inside the block, because DatabaseMetaData is not usable after its connection closes. The other methods in this class that use connections directly probably have the same leak and still need a look. A test should mock the DataSource and Connection and check that close() is called once after a successful call and also when a metadata accessor throws.